The profile editor's basic information tab gives callers no standard way to create it with the profile edit data it should show. Each caller has to assemble the arguments by hand, which is error-prone. It should offer the same documented one-call construction as the other editor tabs.

Right now ProfileEditBasicInformationFragment has no companion object. Whoever builds this tab probably constructs it directly and has to know which argument key holds the profile data. The sibling tabs (about, privacy, communication, system and preferences) are all getting a newInstance(profileEdit: ProfileEditData) that puts the data into arguments under "profileEdit". The address book and user post fragments get similar factories for their own arguments. I want this tab to match. A factory that sets arguments is better than a constructor parameter because the framework recreates fragments through the no-arg constructor and restores their arguments.

I need to import ProfileEditData and android.os.Bundle. The key must be exactly "profileEdit", matching what the fragment reads back, which I still need to check. putSerializable assumes ProfileEditData is Serializable, which also needs checking. Call sites should probably move to the factory. A test should confirm that the fragment's arguments return the same data under that key.